The creations gallery screen calls library APIs through single-letter method names that are unclear and are not the public names of those APIs. This covers the adaptive banner size, the delete confirmation dialog builder, and the Glide request options. The same kind of calls appear on the preview screen. These calls should use the documented public methods, so the screen builds against the real AdMob, AppCompat and Glide libraries and stays readable and maintainable.

In this activity, the adaptive banner sizing returns AdSize.a(this, adWidth). The delete confirmation chains builder.f(message), .i("Yes", …) and .g("No", …) and then calls builder.a(). The grid adapter calls .k(options) on the Glide request manager before load. These names are unclear, and they are not the methods the libraries document. From how each is used, the intent is plain. The ad call should be getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder calls should be setMessage, setPositiveButton, setNegativeButton and create. The Glide call should be applyDefaultRequestOptions, applied to the RequestOptions that asks for the frame at 1000 microseconds.

I only swap in the public names and keep the behaviour. The lambdas stay untouched, and so do the deletion loop, the restart with overridePendingTransition(0, 0), and the options object. One option would be to keep thin wrappers that delegate to the short names, but that keeps the unclear names around for nothing. The preview screen has the same pattern and gets the same renames, including FileProvider.getUriForFile and LoadAdError.getMessage. Other screens probably need a look for leftovers too. To verify, I'd check that the project compiles against stock dependencies. I'd also check that the delete dialog shows "Yes" and "No" with the same actions, that the banner gets an anchored adaptive size, and that video thumbnails still load in the grid.